The gallery activities call the shared helpers for ads, analytics, wallpaper compatibility and thumbnail loading under different names from one screen to the next. This screen still uses older names that no longer match the calls the other galleries make. That blocks a clean build and makes it hard to trust that every gallery behaves the same way. This screen should use the same helper calls as its siblings for four things: the content ad, photo analytics, the "set as" check and its fallback, and cached thumbnails. What the user sees should not change.

This activity touches shared helpers in a few places. The adapter binds a thumbnail by tagging the view with its file and asking `imageLoader.loadBitmap` for a cached `BitmapDrawable`. A cache hit is shown at once; otherwise the loader applies the task result later. The wallpaper action decides between `setPictureAs` and writing the asset straight into `WallpaperManager`, and it logs analytics through a mix of `trackEvent` and `logEvent`. When the chooser cannot be started, it asks `CompatHelper.isFallbackAvailable`/`showFallback`. The content ad loads through `AdLoader.loadContentAd` in two places: the normal ad setup and `onDelayedAdLoad`.

The sibling galleries I am touching alongside this one each grew their own vocabulary for the same operations: `load`, `loadBanner`, `logEvent`/`endEvent`/`logEventCount`, `hasWallpaperIntent`, `canOpenSettings`, `supportsSetAsChooser`. I am converging all of them on one set: `AdLoader.loadAd`, `AnalyticsTracker.trackEvent`, `CompatHelper.isSetAsSupported`, `hasWallpaperFallback` and `showWallpaperFallback`. For this file that means switching each call site to those names, and using `loadDrawable` on the image loader, since the call already returns a drawable. I still need to confirm the loader exposes `loadDrawable` with the same cache-or-null contract, because the binding code depends on null meaning "not cached yet."

I could have left this file alone and added aliases on the helpers for every old name. That would keep several spellings of one concept alive, which is the problem I want gone, so I am updating the callers directly. The wallpaper condition here reads as "GINGERBREAD or later, or set-as supported" and goes to the chooser. The siblings phrase it the other way round: "before GINGERBREAD and not supported" goes to the direct write. Those are the same split, so I keep this file's structure and only swap the predicate to `isSetAsSupported`. I should check that `isSetAsSupported` answers the same question `shouldUseChooser` did, not its inverse. Otherwise the pre-Gingerbread path would flip.

On analytics, each action records a pair of calls with the same category and action: one with the file path as the label and one with null. Today the second call goes through `logEvent`. After this, both calls go through `trackEvent`. Whether a null-label `trackEvent` records the same thing `logEvent` did needs a look in the tracker, since the pair would now report through one entry point. The same pattern appears in three spots here: the direct wallpaper write, the "Set picture as" chooser, and the fallback write inside the `ActivityNotFoundException` handler. All three need the same treatment.

The fallback block matters for edge cases. If no activity handles the chooser, the code either hands off to the helper's fallback or streams the asset into `WallpaperManager`. On an `IOException` it clears `wallpaperPending` and shows the failure toast. None of that flow changes; only which helper methods are asked changes. The two ad call sites must both switch, or the delayed load would still reach for the old method.

A test should pin down that the chooser path is taken on Gingerbread and later, and when set-as is supported. It should check that an `ActivityNotFoundException` from the chooser leads to the helper fallback when one exists and to the direct write otherwise. It should also verify that the ad layout is loaded both initially and from `onDelayedAdLoad`, and that a cached thumbnail is set immediately while a miss leaves the view for the task.